Several test classes each keep their own copy of the same helpers: one that taps a view and lets the 500 ms click debounce pass, and one that scrolls a list to the bottom to trigger loading the next page. The copies have drifted apart. They should live once, on the shared test base, so every test behaves the same way.

The major-list test has a private loadMore. It scrolls to the last adapter position, waits until the LinearLayoutManager reports that row as last visible, then fires onScrollStateChanged with SCROLL_STATE_IDLE. The school-list test does the same job with the base's row helper instead. Tap shows the same pattern: the login tests have a top-level tap that idles the main looper and then advances 500 ms, while MeTestBase has its own tap that performs the click and advances 600 ms. Going exactly to 500 risks landing on the debounce boundary, so I'll take the 600 ms form for the shared tap on AppTest, next to row and toast. The shared loadMore will use the row-based form, since row already brings the last item into view.

After that, the private copies come out of the major, school, login and me tests. The files that imported cn.brivavio.app.app.login.tap drop that import and pick tap up through AppTest. Imports that only the old helpers used (LinearLayoutManager, Looper, Duration, and ShadowToast where toast() already covers it) also go. A compile pass and a rerun of the paging and double-tap tests should confirm nothing depended on the old timings.